The mob classes, including Palpatine, are full of casts and conversions that do nothing. The renderer is cast to RenderLivingBase before it is handed to the held-item and armour layers. Sound lookups are cast to SoundEvent. Float and int literals are written as casts on other literals. This clutters every entity class, forces an import that nothing else needs, and hides what the code actually does. The goal is the same behaviour with cleaner, more direct source across all affected mob files.

In the Palpatine element, the code builds an anonymous RenderBiped with a fixed texture and passes the third argument as `(float) 0.0`. It then adds a LayerHeldItem and a LayerBipedArmor, casting `customRender` to RenderLivingBase in each constructor. The three sound getters (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to SoundEvent. RenderBiped is a RenderLivingBase subclass, so the layer casts are upcasts the compiler already performs. The only reason RenderLivingBase is imported is to support those casts.

I plan to drop the layer casts and the import, and write the shadow size as `0.0F`. The registry cast is less clear-cut. I'm removing it on the assumption that the registry field is generically typed, so `func_82594_a` already returns SoundEvent. The sibling files make the same edit, which supports that, but I still need to confirm it compiles, because a raw-typed registry would break here. The alternative is leaving the casts in and only fixing the literals, but that keeps the noise that prompted this work. The anonymous LayerBipedArmor subclass and its `func_177177_a` override stay as they are; only the constructor argument changes.

The same cleanup has to be applied consistently across the other mob classes: teedo, tuskenRauuber, countDooku, chewbacca and others. Besides the cast and import removal, those files also change `(float) 1` to `1F` and `(int) (1)` to `1` in ItemStack constructors. After the change, each file needs a check that no other use of RenderLivingBase remains before its import goes. Behaviour must not change, so verification means a clean build plus a quick in-game check. Palpatine should render with its texture, held item and armour layers, and its sound getters should still return the same lookups.